The binding classes under com.alredor.lispon.databinding, FragmentUserSearchBinding among them, do not compile. They import DataBindingComponent and ViewDataBinding from a package that does not exist. They also leave out a method that ViewDataBinding requires. These need fixing so the module builds again.

FragmentUserSearchBinding imports DataBindingComponent and ViewDataBinding from android.binding. The data binding library puts them in android.databinding, so those imports cannot resolve. Once the import is corrected, a second error appears: the class extends ViewDataBinding but defines only executeBindings and the other overrides. ViewDataBinding also declares onFieldChange(int localFieldId, Object object, int fieldId) as abstract, so the class still fails until it gets an implementation.

This layout binds no observable fields, so the right body is simply return false. That tells the framework no field change requires rebinding. The other option would be to add tracking logic, but there is nothing here to track. The same two defects probably affect every binding class in the package, including LiveTagSetBinding, MainBinding and HomePageBinding, so I will fix them all the same way. A successful compile of the package is the check. A quick instantiation test of one binding would also confirm that executeBindings still runs.